The sample fragment's pull-to-refresh and paging list are driven through calls with opaque one- or two-letter names such as a(), b(), d(), e() and h_(). Nobody can tell from reading it which call ends a refresh, marks "no more pages", or adds a banner header. The same calls are spelled differently across sibling fragments, and they no longer line up with the descriptive API names used elsewhere. I want this fragment to use the library's readable names for the refresh frame and recycler view, with exactly the same runtime behaviour, so the paging and refresh logic can be reviewed and kept in step with the other fragments.

Right now the fragment configures its PtrClassicFrameLayout with refreshFrame.a(true) and ends a refresh through a Runnable that calls refreshFrame.e(). On the recycler side, one overloaded name, a, does three different jobs. recyclerView.a() resets the list, a(int) reports a load-more outcome, and a(View) adds a header. b() marks the end of paging, while b(View) asks whether a header is already attached. c(View) removes the header. The load-more callback is the override h_(). With one name covering unrelated operations, the code can't be reviewed: it is easy to misread a(1) as an add or b() as a header check.

The fix is to switch every call site to the descriptive API. That means disableWhenHorizontalMove, refreshComplete and autoRefresh on the frame. On the recycler it means reset, loadMoreComplete, setNoMore(true), hasHeaderView, addHeaderView and removeHeaderView, and onLoadMore as the listener method. VideoSampleFragment, VideoTemplateFragment and TagWorksFragment are moving to the same names, so the mapping has to be consistent across them. The integer arguments must carry over unchanged: 1 when more pages remain, -1 for a network exception or a timeout, and 0 when the server answers with a failure. The zero-argument b() becomes setNoMore(true), not a bare setter call. I'm keeping this a pure rename and not folding the repeated "hasMore ? loadMoreComplete(1) : setNoMore(true)" blocks into a helper. A helper would be tidier, but it would mix a behavioural refactor into a change that should be obviously equivalent.

One mapping needs care. In handleWorksResult the frame call made before any branch is d(), and it maps to autoRefresh(). It is not refreshComplete(), which corresponds to e() here. I'll keep that exact mapping so behaviour doesn't shift. TagWorksFragment begins its first-page handling with refreshComplete(), which is worth a separate look for consistency, but not as part of this rename. The overloaded names matter for the edge cases too. a() with no arguments must become reset() and a(View) must become addHeaderView, so each overload has to be resolved by its argument type, not by the letter.

Since h_() is an @Override, renaming it to onLoadMore only compiles if the class's declared interfaces are XRecyclerView.LoadingListener and PtrHandler, not the short-named forms. VideoTemplateFragment and TagWorksFragment change their implements clauses for exactly this reason. This file's class header and imports still need a look, and so does the PtrHandler override checkCanDoRefresh, which in VideoSampleFragment now calls PtrDefaultHandler.checkContentCanBePulledDown. Any other short-named calls elsewhere in this file, such as an onRefreshBegin equivalent, need the same treatment.

The first test is that the project compiles against the descriptive library API. After that, behaviour should be pinned down. When loadNextPage() returns false, onLoadMore must call setNoMore(true). A load-more exception or timeout must call loadMoreComplete(-1), and a failed response must call loadMoreComplete(0). A non-empty first page must call reset() and then either setNoMore(true) or loadMoreComplete(1), depending on hasMore(). For banners, an empty result must remove the header, and a non-empty result must add it only when hasHeaderView reports it absent.